The discover-page adapters no longer line up with the shared book-list, activity and tracking code they call. The crosswise row adapter still reaches its book list, section info and view-holder views through getter-style calls, and it opens book details with parameter names that the detail-launch API no longer uses. Its sibling adapters and holders are in the same state. Please bring the discover adapters back into agreement with the current shared APIs so the project builds again. Tapping a book must still open the same list at the same position and send the same tracking events.

Right now the crosswise row adapter reads its data through `getBooks()`, `getSectionName()`, `getSectionIndex()` and `getSectionId()`. It reaches its views through `holder.getTitle()`, `getCover()`, `getAuthorName()`, `getViewCount()` and `getTag()`, and finds the host through `EntranceActivity.getActivityRef()`. When a cover or title is tapped, `openBookInfo` calls `BookInfoActivity.startWithIdList` with the ids of every book in the row, the tapped position and the section name. It also passes named arguments `source`, `sectionIndex`, `sectionId` and `bookId`. After that it sends a `HotSearchClickEvent` if `hotSearchWord` is set, and a `MallPageRecClickEvent` if the section has a name. The shared side now exposes plain properties (`books`, `sectionName`, `sectionIndex`, `sectionId`, the holder's `title`, `cover` and so on) and `EntranceActivity.instance`. The launcher's named parameters are now `pagePos`, `tabId`, `tabName` and `startBookId`. So these call sites have drifted and no longer match.

I'm keeping this mechanical. Each getter becomes property access. `getActivityRef()` becomes `instance`. Each launcher argument maps to its new name: `source` → `pagePos`, the section index string → `tabId`, the section id → `tabName`, the book id → `startBookId`. The section name stays positional. The `MallPageRecClickEvent` call here is already positional, so only its receivers change. I'm not adding wrappers or keeping the old getter names around as shims. The other holders and adapters are being moved to the same names, and a parallel set of accessors would only invite the same drift again.

Behaviour has to stay identical. No live `EntranceActivity` still means nothing opens and no events are sent. The hot-search event still depends on `hotSearchWord` being non-null, and the mall event still depends on `sectionName`. The view-count text is still filled even when the view is hidden by `isUpdateCard`, so recycled holders don't show stale text. The nullable views, author name, view count and tag, keep their safe calls. The other discover holders also move `tabName` to `String?`. I should check that `sectionId` has a type the launcher's `tabName` accepts.

A test should tap a bound item and check three things. The launcher receives the full id list, the tapped position, `"discover"`, the index and id as tab fields, and the tapped book's id. Both events fire only under their conditions. With no activity instance, no launch and no events happen.